The bottom-navigation menus rely on the view model to flag the appointment tab as selected and to reset the badge count. The junior main view model offers neither operation, and it posts tips through an unclear call. The menus and main screen need these so they compile and behave.

The menu classes now take the context, bottom navigation view and JuniorMainViewModel through their constructors. Instead of calling getViewModel() and its own helper, TrainingMainMenu calls viewModel.setAppointmentTabSelected(true) on the appointment tab and viewModel.updateBadgeCount(0) on the "my" tab. JuniorMainViewModel already holds tabSelected and badgeCount, but it has no public way to change them from outside. I'll add two small functions that call setValue on those fields. I won't expose the mutable fields directly, since badgeCountData already suggests the read-only LiveData is what other classes should see.

The tips request also posts with a method called m, whose meaning is unclear. ServicerMyViewModel is being moved to setValue, so I'll do the same in this class for consistency. setValue has to run on the main thread, and I probably need to check that the request callback runs there. A test should confirm that selecting the "my" tab leaves the badge count at 0 and that choosing the appointment tab sets the selected flag to true.